The upload factory that builds the universal upload payload no longer lines up with the types it uses. Its InsulinType import points at the insulin-pens models package instead of the upload package, and its glucose target provider is typed as a Float range that the rest of the app probably doesn't supply. It needs to build again while still reporting the same low and high target values in device settings.

Right now UniversalUploadFactory imports InsulinType from com.torvodor.app.insulinpens.models, but the InsulinType it should use sits next to the other upload entry types in com.torvodor.app.upload. It also declares glucoseTarget as ValueProvider<Range<Float>>, and calls lower.intValue() and upper.intValue() directly when filling valueGlucoseTargetRangeLowInMgPerDl and valueGlucoseTargetRangeHighInMgPerDl. The provider that gets assigned here probably hands back a raw Range, so the generic declaration doesn't match. I'll switch the import to the upload package and declare the field as ValueProvider<Range>.

With a raw Range, lower and upper come back as Object. I'll cast each to Number before calling intValue(). I could cast to Float instead, but that would throw if the bounds are ever stored as Integer or Double. Number accepts any boxed numeric type and truncates exactly as before. I'm not touching the provider's own declaration, since that would spread into code I don't need to change here. A null bound still fails the same way it does today.

Other files need matching fixes. ReminderStatusReceiver now calls AppUtils2.isValidBuildIntent, which needs @JvmStatic. PreferenceChangeListener changes how it reads the error condition. A test should build the device settings with a target range such as 70 to 180 and check that both miscellaneous properties come out as those integers. It should also check that the upload still resolves InsulinType from the upload package.